The view model names in the history package are misleading. The class that holds favourites is called HistoryViewModel, and the class that holds translation history is called SettingsViewModel. Anyone reading the translator fragment, the factories or the coroutine tasks has to remember this swap. That is how casts to the wrong type and edits to the wrong screen's data get in. I want each class named after what it actually manages, favourites or translation history, with every caller updated so the project builds. Behaviour should not change at all.

In the translator fragment, the field favoritesViewModel has the type HistoryViewModel and is built from T(). The viewModelHistory field has the type SettingsViewModel and is built from the application. The public viewModelFavorites getter also exposes HistoryViewModel. Elsewhere, ViewModelTaskCoroutine documents that kind 2 empties "the favorites (HistoryViewModel)". ActionContinuation's searchFavorites casts to HistoryViewModel, and searchHistory casts to SettingsViewModel. So the code already treats HistoryViewModel as favourites and SettingsViewModel as history. Only the type names disagree.

I'll rename the types instead of adding comments or type aliases. Aliases would leave two names for each class, and the confusing name would still be sitting next to the clear one. The new names are FavoritesViewModel and TranslationHistoryViewModel. "TranslationHistoryViewModel" rather than plain "HistoryViewModel" avoids reusing a name that meant favourites until now. A stale reference to the old name then fails to compile instead of quietly resolving to the other class. Field names like viewModelHistory and favoritesViewModel already match the new types, so they stay. The local variable settingsViewModel in HistoryViewModelFactory probably deserves a rename too, but it isn't required.

Every place that imports, constructs or casts these types has to move together. That covers the fragment's ViewModelProvider calls with their class keys, HistoryViewModelFactory, FragmentActionProvider and its doc comment, RunTaskCoroutine, ActionContinuation, ViewModelTaskCoroutine's comment and casts, and SuspendTask's kind table and casts. The kind numbers must keep mapping to the same class they do now, because swapping a cast there would only show up at runtime as a ClassCastException. The provider keys change along with the class, so both the fragment and the history screen must ask for the same class to keep sharing one instance per activity. A useful check is a build plus a quick run through favourites search and delete-all and history search and delete-all, confirming that each screen still touches its own data.